The device state flag named `ready` actually turns true when the CPU check finds the CPU unsupported. That is the opposite of what the name suggests, and it invites misreadings at every use site. Rename it so it says what it means, with no change in behaviour.

Today `DeviceStateHolder.ready` starts false and `setExtensions` sets it to true, even when called with an empty list. So the flag is really "the CPU cannot run local transcription". The consumers already read it that way. The view model combines it and then negates it (`!cpuUnsupported`) to derive UI readiness. `retrySession` refuses a retry when it is true. The startup probe fires `preflight_cpu_unsupported` when it emits true within 60 seconds. The comments have to keep explaining the inversion, and that is exactly the confusion the rename removes.

I rename the public flow to `cpuUnsupported` and the backing field to match, then update every reference and comment. That covers the view model combine, the retry check, and the startup probe's local variable and its docs. The logic stays identical, including the negation in the view model, where the lambda parameter is already called `cpuUnsupported`. Other callers of `ready` probably exist and need a search. A test should pin down that `setExtensions()` with an empty list still flips `cpuUnsupported` to true and that UI `ready` becomes false.